The model classes, Video among them, call null-check and equality helpers on a class named w1_2, through the methods B and q. These names say nothing about what the calls do, so readers of constructors and equals methods must look up the helper each time. The same calls should read by purpose, with behaviour unchanged, consistently across the models.

In Video, the constructor passes urlString through w1_2.B("urlString", urlString), and equals compares urlString, loadingImageUrl, bitRate and fileSize with w1_2.q. Judging from usage, B rejects a null parameter and reports its name, and q is a null-tolerant equality. Reading that off the call sites is the only way to know it, which is the whole problem. The Javadoc on the constructor also names w1_2.B, so it has to follow the rename. I'm renaming the helper class and its methods to ObjectHelpers.checkParameterNotNull and ObjectHelpers.equalsNullable. I'm not swapping in something like java.util.Objects.equals, because the codebase already routes every model through this one helper, and keeping that single entry point avoids subtle behaviour drift.

The same import and call updates apply to Image, BlazePlayableItem, ArticleEntity, BioEntity and probably other models that still need a look. Some of those files also move off other unclear names, such as er.w_2 becoming kotlinx.datetime.LocalDateTime. Semantics must stay identical. Only urlString is checked, and the other three Video fields may still be null in equals. A test should pin down that a null urlString still throws and that two Videos with matching null optional fields stay equal.